MenuItemSupplier still implements a zero-argument callback interface with an unclear name, Z3.a_2, through a method called b(). Other classes are moving to the standard Kotlin function type, so this supplier should use it too. It needs to interoperate with code that expects that type, and its purpose should be readable from its signature.

MenuItemSupplier keeps a handler, a host and a viewModel. Its single override, b(), takes the handler's javaScriptBridgeFactory, builds a WebViewCreator from the viewModel with 0, and returns the bridge that the factory creates for the host. Z3.a_2 and b() work like a no-argument function, but their names say nothing, and they don't match the binders. In those binders, the RegistryLookup lambdas now extend Lambda, implement Function0 and override invoke(). The same lambdas are passed to LazyKt.lazy, which takes the standard type.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Then anything that takes a Function0 accepts it directly, and I don't need an adapter around the old interface. The body and the return value stay as they are. I still need to check callers that invoke b() or declare Z3.a_2 and update them. A test should call invoke() and check that it returns what the factory produced for this host.